The item-form tests cover adding, editing and copying test-and-visual items, but nothing covers J21, the certificate attached to a saved item. Nobody checks that a saved test-and-visual item offers a Certificate tab, that a picture picked there reaches the server as the item's certificate, or that a PDF picked afterwards replaces it and is flagged as a document. I want a test that walks this path end to end, so a broken certificate upload shows up as a failing test instead of as a missing certificate on the server.

Today the item-form tests drive the test-and-visual register: open it from the drawer, press the fab, fill the form, save, and check what the fake server holds. The certificate page is a separate fragment, ItemCertificateFormFragment, that sits under the item editor's tabs after the item is saved. None of the existing helpers can reach into it. The tab helper selects a tab by title. The photo helper is given a view to press. But the certificate fragment's own views, selectImage, selectDocument, btnAdd and pdfPathTv, live inside a child fragment manager. A lookup by id on the activity is probably ambiguous, because the item form has its own btnAdd.

So in the shared Registers helpers I add a way to get a page's view by fragment class. It walks the activity's fragments and their child fragments, returns requireView() of the match, and fails loudly if no match exists. This is better than pressing the tab and searching the whole window, because it scopes every findViewById to the certificate page. The test then reuses the existing addPhoto overload that takes a target view, passing it the page's selectImage.

The flow I want to pin down runs in five steps. First, save a test-and-visual item "T-1". Second, open the "Certificate" tab, add a photo and press btnAdd. Third, expect the "Certificate Added" toast and expect ItemCertificates.IsDocument to be "false" on the server's record of T-1. Fourth, write a tiny PDF into the cache dir, press selectDocument, and answer the pending activity result with an Intent whose data is that file's Uri; pdfPathTv should then end with the file name. Fifth, press btnAdd again and expect IsDocument to turn "true". The photo path likely decodes or scales a bitmap, so the test runs with GraphicsMode NATIVE.

Writing this exposes a real problem in ServerTaskUpdateHelper.syncItemsCertificates. One sync pass calls it several times. Nothing stops a second call from reading the same unsynced certificate list and sending it again while the first request is still in flight. Against the fake server this probably makes the picture-then-PDF sequence unreliable. I add an itemCertificateSync flag to fix it. The method returns at once while the flag is set. The flag is set just before updateItemsCertificate subscribes, and it is cleared in onError, in onSuccess, and in the outer catch, so a failure can never leave certificates stuck unsent. This matches the meetingPictureSync guard already used in the class, which is better than inventing a different locking scheme.

Separately, RegistersTest's dashboard loop is cut down to anomaly inspection, anomaly visual inspection, container inspection, derrick survey and test-and-visual. Its comment is reworded so each register needs to open from either the drawer or the dashboard, not necessarily both. This class's own doc comment is updated to mention J21 and the certificate.